The event for newly drawn bingo numbers, and the one for prop effects, are named differently by the game logic that emits them and the UI that listens, so the floating "playing" view may not animate new numbers. One consistent vocabulary is needed so the UI reacts reliably.

Right now PlayingFloatView's prepare() matches BingoEvent.PushTEvent and reads event.packet.bingoNumsList. It takes the last entry as an Int, or -1 if the list is empty, and animates only when that value is >= 0. The producer side, GenNumAction, emits BingoEvent.GenNumEvent with the whole pushed list. FrozenEffectAction emits FrozenEffectEvent, while NumListEventHandler matches PushREvent. Those names probably no longer line up with what the consumers expect. Rather than keep parallel aliases, I'll use one event per concept, BingoNumsEvent and PropEffectEvent, each carrying its payload as push. Every consumer then has to switch together: this view, BingoNumListItem's filterIsInstance, and NumListEventHandler's casts and packet reads.

The rename leaves the logic alone. An empty list still shows and animates nothing. GenNumAction emits even when no number was added, so the same last number can arrive twice. Alongside this, the UI items move from gameData to gameInfo, and dispatchEvent becomes send. A test should emit a BingoNumsEvent with a list and check that the view picks up the last number. It should also check that an empty list leaves the view unchanged.